The crop screen for a new avatar builds its whole interface in Java: a vertical container holding the picture, plus a row with a cancel button and an OK button. This makes the screen hard to restyle, to adjust for other screen sizes, or to check in the layout editor, and it does not match screens whose look is defined in layout resources. The screen should get its appearance from an XML layout. The behaviour must stay the same: the picture is shown, cancel closes the screen, and the upload button stays disabled until the picture has loaded.

Right now `onCreate` in `CropImageScreen` builds everything by hand. It creates a vertical `LinearLayout` and adds an `ImageView` with `FIT_CENTER` and weight 1, so the picture fills the free height. Below that it adds a horizontal row with two weighted buttons. The left one uses `android.R.string.cancel` and calls `finish()`. The right one uses `android.R.string.ok` and is stored in `saveButton`. Only then does it call `setContentView`. I want the appearance to live in a layout resource, so this code should only wire up behaviour. The introduction page fragment is being moved to an inflated layout at the same time.

I will call `setContentView(R.layout.cropimagescreen)` first and then find `imageView` and `saveButton` by id (`crop_image` and `btn_upload_picture`). The rest of the code stays as it is. It disables `saveButton` until the picture arrives and then uploads and finishes when it is clicked, and the extras handling for "image-path" and "image-data" is unchanged. That handling, and the task callback that probably enables the button later, only need the two fields, so they should not notice the change.

The cancel button needs care. In Java it had its own listener calling `finish()`. Since I will not look it up by id, the XML must supply that behaviour itself, for example through an `android:onClick` attribute with a matching public method, or I need to add a lookup. I must check that the layout really does this, or cancel will do nothing. The layout should also keep what the code set: `FIT_CENTER` on the image, weight 1 so it fills the height, two equal-width buttons, and the cancel and OK labels, unless an upload label is wanted. Once the code is gone, the `LinearLayout` import can go. A test should check four things. Both views are found and not null. The upload button is disabled right after `onCreate`. Cancel closes the activity. Confirming starts the upload once the picture is set.